Log calls across the app pass bare numbers like 0, 1, 2 and 3 as the level to Util.QLog. Nobody reading a call can tell whether it is an error, a debug trace, info or a warning without looking up what each number means, and new code keeps copying the magic values. I want every QLog call, starting with the GPS tracing class and the screens that share the pattern, to say its level by name. The app must log exactly what it logs today, at the same levels, so that filtering and output stay unchanged.

In this GPS tracing class, every diagnostic goes through Util.QLog with a literal integer first argument. The fused-search timeout in handleMessage and the IllegalArgumentException from requestLocationUpdates in startGPS log at 0. Most traces log at 1: provider callbacks, onLocationChanged, onConnected, onConnectionFailed, sendLocaion and stopGps. The starting PAS coordinates log at 2, and the two teardown messages in stopGps that remove the location client and the location manager log at 3. The numbers mean nothing to a reader, and the same pattern appears in Tab5_user_edit, NeighborPhotoReview, MenuAlarm, DetailBoardImage and probably other files.

The fix is a direct one-to-one substitution with the named level constants on Util: 0 becomes LOG_ERROR, 1 becomes LOG_DEBUG, 2 becomes LOG_INFO and 3 becomes LOG_WARRING. I still need to check in Util that each constant holds exactly the integer it replaces. If any mapping is off, messages would quietly move to a different level and the filtering would change. The warning constant's spelling is odd, but I use the name as Util declares it. Renaming it would spread into every caller and is a separate cleanup.

I am deliberately not reclassifying anything while doing this. Some existing choices look questionable. onConnectionFailed logs at the debug level even though it reports a failure. MenuAlarm logs a caught exception at 1. It also prints scroll positions, and Tab5_user_edit prints canScroll, both at 0, which is really debug noise. Fixing those would mix a behaviour change into what should be a pure readability change and make it harder to review. So each call keeps its current level, now written by name. Re-levelling can follow later, as its own decision.

I considered the other route the code hints at: adding level-specific wrappers such as a QLogDebug helper instead of passing a constant. That would touch Util's API and change every call's shape. Named constants keep QLog's signature as it is and make the change mechanical and easy to grep. Nothing else in this class changes. The handler logic, the LOCATION_SEARCH_FAIL removal, the provider selection via LOCATION_PROVIDERS_ALLOWED and the cleanup in stopGps all stay as they are. Only the first argument of each log call differs.

For edge cases, the multi-line QLog call in MenuAlarm's scroll listener needs its first argument replaced without disturbing the concatenation that follows. Calls that have no space after the comma, like the one logging s_rcptYn, still need converting. A plain search for a space after the comma would miss them. After the sweep, I should search the whole project for QLog calls whose first argument is still a digit, so that none are left mixed. Because more files are involved than the few I'm touching directly, that search is the real check on completeness.

A test should pin down that each named constant equals its old numeric value: error is 0, debug is 1, info is 2, warning is 3. Then the substitution is provably behaviour-neutral. A check that fails the build if any QLog call still passes an integer literal would stop the magic numbers from coming back. At runtime, the same messages should appear at the same levels as before, for example the fused timeout still at the error level and the stopGps removal messages still at the warning level.